The accessor on App that returns the logged-in user is called getUser_2(). The suffix suggests a second or alternate copy of something, which confuses readers. It should get a clear, descriptive name, and every caller across the activities and fragments should use it. Behaviour must stay the same.

App keeps a static user field. App.getUser_2() lazily fills it from SharedPreferencesUtil's "SP_USER_INFO" entry when it is null and appContext is set. onCreate deliberately clears user and falls back to getUser_2() to recover a token when no saved token exists. Nothing about the name says it returns the UserInfo. The "_2" is unclear and suggests a sibling method that readers may look for. Renaming it to getUserInfo() matches the return type and the usual getter style. I'm renaming instead of adding an alias so that two entry points don't drift apart.

The method body, the lazy restore and the null-context case all stay as they are. The callers are HouseListActivity, MiaoShaActivity, both school fragments, UpdatePwdActivity, SuggestActivity, SettingActivity, QrCodeActivity, MyFragment, AreaActivity and ApplyFragment, plus the onCreate call and its comment. All of them need a mechanical update. After that, any leftover reference fails to compile, so a build is the main check. A test can still confirm that getUserInfo() restores the serialized user after the static field is cleared.